Picking a stream URL is slower than it needs to be. Even after one candidate answers the probe, the resolver still waits for the slowest probe to finish or time out. The first working URL should be returned right away so playback starts sooner.

Today each candidate is probed with a HEAD request through fastProbeClient, using a blocking execute().use. The probes run as children of a coroutineScope and report into a channel. Once a winner is received, the block reaches `winner`, but coroutineScope cannot return until every child completes. A blocking execute ignores cancellation, so a hanging candidate holds the result back until the client gives up.

I will fix both halves. I will switch the probe to the suspending await on the call, which the other network code is also moving to. I still need to check that await cancels the underlying OkHttp call when its coroutine is cancelled. Then, once the winner is chosen, I will call coroutineContext.cancelChildren(). That cancels only the scope's children, so the scope still returns the winner, and the `?: candidates.first()` fallback keeps its meaning. A cancelled probe ends up in the existing `catch (_: Exception)` and returns false. That is probably harmless, because its job is already cancelled and any later suspension there throws, but I will check where it sends to the channel. A test should pair one fast candidate with one that never answers and assert that the fast URL comes back promptly.